The code that works out the current accounting period, weekly or monthly, is hard to read because its temporary variable names contradict what they hold. In the weekly branch, a variable named like an "end" holds the period start, and one named like a "start" holds the period end. The other branches use the same short names the opposite way round. Anyone checking or changing the period logic has to trace every line to find out which date is which. I want names that say plainly which value is the start and which is the end. The computed start and end dates must stay exactly the same.

The period code sets sdate and edate in one of four branches. For a weekly cycle with weekday >= ml.accountdate, it calls ToolsDate.dayadd(now, -(weekday - ml.accountdate)) and stores the result in et. It then splits that into eta and builds sdate from it. So et, which reads as an "end" name, is really the start. It then adds 6 days to get st and splits that into sta2 to build edate, so st is really the end. In the else branch the roles of eta and sta2 swap. There st is the end, computed as now plus ml.accountdate - weekday - 1, and eta holds the end's parts. et is the start, computed as st minus 6 days, and sta2 holds the start's parts. The monthly branches follow the same pattern: st with ets for the end, et with sta2 for the start.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning and even mislead. The same identifier means "start" in one branch and "end" in another, so a reader checking the date arithmetic against the explanatory comments cannot trust the names. A later edit could easily pair a split array with the wrong output field.

The fix is to rename every one of these locals to what it holds: start and end for the date strings, and startParts and endParts for their split pieces. The same four names then mean the same thing in every branch. I am deliberately not pulling the repeated split-then-dateStr step into a helper, even though it recurs six times and invites one. That would mix a structural change into what should be a zero-risk readability fix, and it would make the before and after harder to compare. I am also leaving sta, s and e as they are. s and e already read naturally as start and end in the monthly code. sta holds the parts of today's date and is used outside these branches, so I don't want to widen the change.

Java forbids redeclaring a local that is already in scope. Each branch block declares whichever of start, end, startParts and endParts it uses on its own, and sibling blocks don't clash. I still need to check that the enclosing method has no variable with any of these names already in scope, or the code won't compile. The order of operations and every argument to dayadd, monthadd and dateStr must stay the same. The renamed variables must feed the same targets, so that only the identifiers change.

No callers are affected, because these are method locals. This fits the broader naming cleanup happening in other classes, such as renamed parameters and locals that keep their behaviour. Nothing else in the project has to change because of this rename.

A test should pin down that sdate and edate are unchanged for each branch. For the weekly cycle it should cover weekday greater than, equal to and less than ml.accountdate. For the monthly cycle it should cover a day of the month at or after ml.accountdate and a day before it. It should include dates where the window crosses a month or year boundary, because a crossed start/end pair would show up there. It should also cover a billing day of 1, which the comment says never sends day 0 to dateStr. Comparing the results against values captured from the current code is the most direct check that the rename kept the behaviour.